The item click handlers in the shop treasure classify fragment cast each adapter entry to ShopClassifyMultiItemEntity before reading its data. That cast is redundant, and it probably draws a compiler warning. It makes the click logic harder to read. The goal is to clean these handlers up so they read the entries directly, with click behaviour and navigation left exactly as they are.

In the setOnItemClickListener block and the two ARouter navigations that pass an "id" to the article details activity, every access is written as a cast of mAdapter.data[position] to ShopClassifyMultiItemEntity followed by .data!!. My reading is that mAdapter is typed to hold ShopClassifyMultiItemEntity items, so the cast is a no-op. I should confirm the adapter's declared generic type before relying on that. If the list were typed more loosely, dropping the cast would not compile, and that is the real guard here.

The fix is to index mAdapter.data[position] directly and read .data!! and .id as before. I am not touching the positional offset logic for the daily-recommend row that the comment describes. The non-null assertion stays too, because removing it would change behaviour on a null payload. This is a pure refactor: a successful build plus a quick manual check that tapping a works item and an article item still opens the same details page with the same id is enough.